The forgot-password screen's phone step cannot be reached through ComposeUtils4 yet, so Java callers have no entry point to draw it. They need one that takes the phone and dialling-code state plus the back, number-change, country-pick and send-code callbacks, so the screen can render.

ComposeUtils4 is a Java holder of static composable helpers. Its existing helpers, such as objectsEqual, unwrap an argument and pass it on. The Kotlin SmsVerificationComposables.Section now exists. It draws a header with a back action, a hint text, the country-code and phone row, and a send-code button that is enabled only while the phone is not blank. Nothing on the Java side calls it yet. I want a static SmsVerificationSection that forwards every argument unchanged, including the Composer and the changed flags, in the same order as Section. That matches the other thin delegates in this change, such as RenderErrorMessage and RankingTop3, so callers keep their calling convention.

Some call sites pass the back, country and send-code callbacks as ThunkFunction and the phone change as a Function1. I should check that ThunkFunction is accepted where Section expects a () -> Unit. Section treats a null modifier as the plain Modifier, so passing null through is fine. A test should check that the argument order is forwarded exactly and that the button stays disabled while the phone is blank.